The response callbacks, including GameDownloadCallback, type their call parameter with the unclear name `y.b`, which hides what the object is. They should use Retrofit's `Call` type, so the signatures are readable and match across every callback, with no change to what each callback does.

Right now GameDownloadCallback overrides `onSuccess(y.b<HttpResponse<DownloadBean>> call, DownloadBean)`. The body stores `getGameDownloadNum()` into `ChannelConfig.defaultState` before checking available storage, and that body stays as it is. The only problem is the parameter type. The name `y.b` says nothing, while the same type appears in many other callbacks, some through a `y.b` import and others fully qualified. I'm replacing it with `retrofit2.Call` in each file, adding or swapping the import, and leaving all bodies alone.

These methods carry `@Override`, so each new signature has to match ApiCallback's declarations. ApiCallback probably changes in the same pass and needs a check. Every subclass and anonymous callback must switch together, `onServerError` overrides as well as `onSuccess`, or the build breaks. The `.e(...)` enqueue call sites still need a look. The test is that the whole project compiles and a successful download response still sets `defaultState` before the space check.